Questions marked on a video lesson's seek bar sometimes never pop up. Playback progress moves in steps and a question's position times 100 is not always a whole number, so exact equality can be skipped. Each question should fire once progress reaches or passes its point.

In setProgress on the seek bar, each StudyVideoPointBean fires when its percentage times 100 equals the incoming progress and it isn't already showing. It then sets the showing flag and posts a StudyVideoActTopicEvent with its index. The percentage is a float, so a point like 0.333 gives 33.3, which never equals any integer progress. Even an exact value like 25 is missed if playback jumps from 24 to 26. The question never appears, and the lesson, which stops at unanswered questions, lets the learner skip it.

I'll change the test to less-than-or-equal. The showing flag already guards against repeats, so it still fires once until refreshPointBeanList clears it. Rounding the percentage would not help when progress skips values. One thing to watch: after a reset, every point already behind the current progress fires at once, probably in a single setProgress call. A test should pin down that 0.25 fires at progress 26 when 25 is skipped, that it fires only once, and that a fractional point like 0.333 fires.